The minimum-value aggregate returns the largest value in the column, not the smallest, so MIN queries give wrong results. It should keep the smallest non-NULL value. It also needs to build against the aggregate operator base that now takes the shared query context and operator options.

Today applyBound keeps the accumulator unless accumulator.compare(value, column) is below 0. Accumulator.compare is below 0 when the kept row's value is below the new row's. So the kept row is swapped for any row with a larger value, and the operator ends up holding the maximum. The comment above the line says the same backwards thing. The fix is to flip the test: take the new row only when the kept one compares above it. Ties then keep the first row seen. The stored copy and the empty-accumulator path stay as they are. The comment should be corrected with it.

The base AggregateOperator now takes a QueryContext and OperatorOptions, so the constructor's parameter types change to match. Callers that build this operator probably need a look. NULLs never reach applyBound, because add skips them. A test should run MIN over unsorted values with a NULL and a tie in among them, and check that it gives the smallest value. It should also check that when every row is NULL the result is null.